The import block in this test file is out of order. `app.feed.view.FeedPageProfileHeaderAdminView` sits among the `com.meltatra...feature.auth` imports, and `scrollTo` comes before `open`. Imports should be sorted lexicographically so the lint/format check passes and future edits produce clean, predictable diffs.

Right now the imports run android.*, then com.branotix, then com.meltatra, but `app.feed.view.FeedPageProfileHeaderAdminView` is wedged between `feature.auth.scrollTo` and `feature.auth.open`. That is probably a leftover from a manual insert. `scrollTo` also sits before `open`, which breaks alphabetical order. The fix is a pure reorder. The `app.` import moves after the android.* block and before `com.branotix`, and `scrollTo` moves below `open`, just ahead of `shown`. I add or drop nothing, so behaviour is unchanged.

This is part of a wider tidy-up of the test sources. The chat test has the same misplaced `FeedPageProfileHeaderFollowView` import. Another test drops an unused `ShadowDialog` import. `LocationReviewCreateActivityTest` loses a redundant `toList()` copy. I'll fix those in their own files in the same spirit. No new test is needed. A clean compile plus a passing import-order or lint check is the proof.